When the VSG VPN (logged as 启明星辰VPN) changes state after the certificate step is refused, the client does not go on to the next authentication step, so sign-in stalls. Each such state should trigger a fresh index request that carries the flow forward, and a test should guard this.

A VSG session starts from IndexActivity with one index request. A stateChanged(2, 0) then makes the client log "证书认证失败" under 启明星辰VPN. After that refusal, the VPN can report further states: 1, 16 and -2147483557. Each of these should kick off the next auth step, which shows up as a new index request. The existing test for the SP VPN covers sign-in and code prompts. Nothing covers these VSG states, so a regression where one of them is quietly dropped would go unnoticed. The odd large negative value probably comes from flags packed into an int, and it should be checked as given.

I'm only adding a test, modelled on spVpnSignsInAndAnswersCodePrompts, using start on port 10022 with waitFor and logged. For each state I save indexRequests() first and wait until the count goes up. Checking for an increase, not an exact total, still holds if one state causes more than one request.